ForgetPasswordActivity builds its launch intent by calling Anko's internal helper, AnkoInternals.createIntent, directly. That API is internal and can change without notice. The intent should come from Anko's public, idiomatic API instead, with the same extras (phone, country code, email) as today.

Right now getIntent in the companion object calls AnkoInternals.createIntent with the context, ForgetPasswordActivity::class.java, and an arrayOf of three pairs keyed by EXTRA_PHONE, EXTRA_COUNTRY_CODE and EXTRA_EMAIL. The need is to stop depending on Anko's internals package. Anko's public reified extension, context.intentFor<ForgetPasswordActivity>, takes the same pairs as varargs. That means no explicit class literal and no array wrapper, and the extras carried by the intent should stay the same. The values are nullable Strings, and those go through the same pair-to-extra path as before, so null extras should come through as before.

I'm also switching SetPasswordActivity to intentFor, and MainActivity's internalStartActivity calls to startActivity<...>(), so the internals import goes away in each. Other uses of AnkoInternals in the project still need a look. A test should check that getIntent's component is ForgetPasswordActivity and that all three extras, including nulls, match what was passed.